The Robolectric tests each repeat the same anonymous OkCancelListener that stores the result in a one-element array, and two test classes carry their own copy of a recursive view search. I'd like this shared in the test harness so the tests read cleanly and stay consistent.

Right now InitApplicationAsyncTest's check method builds an anonymous OkCancelListener whose onOK and onCancel both write the result into a Result array. It then waits on that array with AppHarness.waitFor. LicenceTest and ImportQuestionsToDatabaseAsyncTest have the same boilerplate. MainMenuJobsTest and RunTestJobsTest each define a depth-first view search. I'll put a small listener class in AppHarness that implements OkCancelListener and keeps the last result in a public field. Both callbacks store it, so the tests keep their current behaviour of treating OK and cancel alike. I'll also put a predicate-based find there.

In this test, check then creates the holder, passes it to InitApplicationAsync, waits until its result is non-null, and returns it. The OkCancelListener import is no longer needed. Result stays imported because check still returns it. The existing assertions should pass unchanged. That shows the shared holder returns what the job delivers, the same as the array did.